The kids app's start-up no longer matches the reworked config service. That service now reports load failures to the caller instead of taking a load callback, and its instance is reached differently. The config loader has a different constructor and a suspend entry point, and the environment label classes were renamed. The app should start again, load the remote config in the background, and route failures to the existing handler.

Today `onCreate` hands `ConfigLambda(9)` to `AppConfigService.initialize` as `onLoaded`, but the service no longer takes that parameter. It wants a handler that receives the exception, so I wrap the same `ConfigLambda(9)` in a lambda that forwards the exception to it. `ConfigLoadCoroutine` is still passed directly as the coroutine block with a trailing `null`, but it now takes four arguments and does its work in a suspend `load()`. So I launch a lambda that builds the loader and calls `load()`. Inside that lambda, plain `this` probably no longer means the application, so I qualify it as `this@KidsApplication`. The loader now calls `KidsApplication.configureVideoKit` and `initializeDidomi`, so I need to check that those are reachable on the class the way the loader calls them.

The label classes are now `Preproduction` and `Production`. I import them under the old names rather than renaming every use in this file. The service refuses a second `initialize`, so it must still be called exactly once in `onCreate`. The accompanying service test should pin down three things: a served config replaces the defaults, an unreachable URL keeps the defaults and reports the failure through the handler, and a second initialization throws.